The confirm/retry dialogs in BusinessProcessActivity still use CommonDialogFragment's old generic show entry point and the DialogActionListener callback. The rest of the app is moving to one callback contract with clearly named, purpose-specific show methods. This screen has to follow so it keeps compiling and its retry and close buttons keep working the same way.

Right now showNoResultDialog and the failure dialog that follows it both call CommonDialogFragment.show with a title, a message, R.string.retry and an anonymous DialogActionListener. On the no-result dialog, onNegativeClick finishes the activity and onPositiveClick calls requestAnalysis. On the failure dialog, both callbacks finish. The dialog API is being consolidated. The callback type becomes ActionCallback, with onCancel and onSecondary. The vague show overloads become named entry points such as showConfirm, showWithButtons and showCloseDialog, matching the other callers being moved.

For these two-action retry dialogs, showConfirm fits, and I keep the same string resources. I map the old negative action to onCancel and the old positive action to onSecondary, so retry still calls requestAnalysis on the no-result dialog and dismissal still finishes. I should check in CommonDialogFragment that showConfirm wires the retry button to onSecondary and the cancel/close path to onCancel, or the actions end up swapped. A test should confirm that cancel finishes the activity for both dialogs, and that the retry button calls requestAnalysis on the no-result dialog and finishes the activity on the failure dialog.